The receipt list screen's RecyclerView setup and paging scroll listener call the layout manager and list through short, unclear method names such as b, a, E, S and r. Nobody can tell what these calls do, and they tie the code to names that may not hold across library versions. The calls should use the library's standard public methods, with the list behaving exactly as it does now.

In setupRecyclerView, the receipt list makes a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL). It then calls receiptsList.a(...) with a ListDividerDecoration. In addScrollListener it calls a(...) again, this time with an OnScrollListener. Inside onScrolled, for downward scrolls, it reads E(), S() and r() into firstVisibleItem, totalItemCount and visibleItemCount. The arguments and field names show what each call means: setOrientation, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. The overloaded a is the worst case, because the same name does two different jobs. I'll call the public RecyclerView and LinearLayoutManager methods directly. A wrapper or helper would only add another layer of names.

The behaviour must not change. The paging check still depends on the same three values, and getChildCount counts attached children, which is what the visible count already relied on. The same pattern shows up in ShopListFragment, ShopListCouponingFragment and ProductsAndServicesFragment, and similar short-name calls appear in NavigationDrawerFragment (drawer open, close and state) and CouponListFragment (findViewByPosition, scrollToPosition, auto-measure). All of these should change together so no unclear calls remain. The rest of the project still needs a look for others. A test should check that the list is vertical, has the divider, and still asks for the next page when a downward scroll reaches the end of the loaded items.